The prize wheel stops on the wrong segment for prize type 1: it lands where type 5 lands, so the pointer disagrees with the awarded coins. Also, a coin-exchange section hidden once while empty never reappears after later refreshes bring items.

angleArray is indexed by the server's type minus one and has to stay parallel to moneyArray. Right now entries for type 1 and type 5 are both 240, so two prizes share a stopping angle. The other values are 0, 60, 120 and 180, which leaves 300 as the only unused sixth of the wheel, so type 1 belongs there. It is still worth checking the wheel artwork to confirm the segment order. A test should pin each type from 1 to 6 to a distinct angle.

In the refresh method for the exchange lists, convert_layout2 and convert_layout are set to GONE when their list is null or empty, but nothing sets them back to visible. Since the method probably runs again after new data arrives, I'll add the matching VISIBLE branch rather than reset visibility somewhere else. A test should cycle a list from empty to filled and check the section shows again.